The generated-style view binding classes, including the coupon item binding, use opaque one-letter method names (`h`, `g`, `c`, `b`) for the core binding lifecycle. Their own comments refer to these letters too. That makes the code and comments hard to follow. I want readable, descriptive names with no change in behaviour.

Today the coupon binding constructor ends in three steps. It calls `h(root)`, sets `dirtyFlags` to the constructor bit `0x2L` under the lock, then calls `g()`. `c()` reports whether any dirty bit is pending. `b()` copies and clears the flags under the lock before updating views. The setter ORs in `0x1L`, then calls `a()` and `g()`. The comments say "the first b() writes the code", which means nothing to a reader. I'm renaming `h` to `setRootTag`, `g` to `requestRebind`, `c` to `hasPendingBindings` and `b` to `executeBindings`, and rewording the comments to match.

This has to be done the same way in every binding class (cart, cart detail, cart price, report count, payment option). It also covers the base-class doc comment, and probably the base declarations those `@Override`s point at; I still need to check those, or nothing compiles. `a()`'s role is unclear, so I'm leaving it untouched rather than guessing a name. Tests should confirm behaviour is identical. `hasPendingBindings` should be true right after construction. The first `executeBindings` should fill the code text before `setCoupon`. A setter call should mark the binding pending again.